On the invite screen, tapping the bind button while the invite code field is empty shows the input hint toast. It also leaves the button permanently disabled, so the user cannot bind after typing a code. The button should stay usable until a bind request is actually sent.

In the btn_confirm case of the click handler, btn_confirm.setEnabled(false) runs first and ETUtils.check(input_code, …) runs after it. When the check fails, probably because the field is empty, the toast appears and bindCode() is never called. The comment says bindCode re-enables the button only when the server returns a non-zero ret. So a failed validation strands the button in the disabled state, and nothing brings it back.

I'm moving the disable inside the check, just before bindCode(). This keeps the guard against a second bind from a double tap, and validation failures no longer touch the button. Re-enabling in an else branch would also work, but it is clumsier and flips the button for nothing. A test should tap bind with an empty field, assert the hint toast and that the button is still enabled, then enter a code, tap again, and confirm the bind goes through.